The player's error view on TV no longer builds against the app's current dependencies. The injection library, the activity lookup helper, the event manager, the config use case and the accessibility view model have all changed their APIs, and the view still calls the old ones. Its analytics are also wrong. For the generic retry/close button, the click event is sent when the error is shown, not when the user presses the button. The view should compile again, retry or close as before, and report a click only when the button is actually pressed.

Today TVPlayerErrorView imports KoinComponent and inject from org.koin.core and finds its host activity with ActivityHelper, using both activityFromView and activityFromContext. It reads config by invoking getConfigUseCase directly. It observes accessibility through accessibilityEnabledEvent().observeState. It sends analytics with sendBrowseEvent and sendClickEvent, and it reads the screen name through getScreenTracker().getCurrentScreen(). The code around it now exposes org.koin.core.component, an ActivityFinder with findActivity(context), a GetConfigUseCase with getConfig(), accessibilityState() as something observable with a LifecycleOwner, and an event manager that offers trackBrowseEvent, trackClickEvent and screenContext.screenName. ClickEvent's field is now element, not clickedElement. The D-pad delay also subscribes on a scheduler called Schedulers.a(), whose purpose is unclear. The work is a short blocking key send, so Schedulers.io() is the right home for it.

The behavioural bug sits in setupButtonClickListener. In the fall-through branches, both the inner else and the outer else, the view calls trackClickEvent immediately and then defers to super.setupButtonClickListener. The base ErrorView calls setupButtonClickListener from showError. So the click is recorded at display time, and the listener the base installs only runs performAction, with no tracking. Every error shown in those branches counts as a click, and real clicks on their button are never counted.

I could keep calling super and wrap the base listener, but a view cannot read back its existing OnClickListener. The cleaner way is a small private helper that sets the listener on binding.btnErrorAction itself. That listener tracks the click with mapErrorToButtonType(errorCode) and then calls performAction(), which ErrorView exposes as protected. Both fall-through branches collapse into a call to this helper. performAction keeps the base semantics: if a retryListener is set, it hides the view and retries, otherwise it finishes the activity found from context. The error overlay sets retryListener to player.reload() when retry is enabled, so that path keeps working. The callback branch and the finish-only branch already track inside their click lambdas and stay as they are.

For the activity lookups, I pass context everywhere. In the button lambdas, `this` was the button under with/apply, and the button's context is probably the same as the view's, so behaviour should not change. observeAccessibilityState still only registers an observer when the found activity is a LifecycleOwner, and it still applies the current state afterwards. loadHelpUrl still leaves needHelpLinkTxt untouched when the config or helpUrl is null.

Other call sites of ActivityHelper and the old event manager methods probably need the same migration. I still need to check the remaining parts of this file for old API use, including the Koin injections and the ErrorEvent tracking.

Tests should drive the view through a real ErrorOverlay on a failing stream. Showing the error must send no click event. Pressing the action button must send exactly one click with fromErrorPage set. With retry enabled, the press hides the view and reloads the player. With retry disabled, the press finishes the activity. The back button should also finish the activity through the new lookup.